The binding class for section_free_html, like several other layout binding classes in the app, depends on a `viewbinding` package and on an `R.ViewIds` nested class for its view ids. Neither matches what the build actually provides. The standard AndroidX view binding library and the generated `R.id` ids are what the rest of the toolchain expects. As things stand, these binding classes are out of step with the project's real dependencies and resource class. I want them to compile against the standard library and resource ids, with no change to what any binding does at runtime.

SectionFreeHtmlBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. In bind it looks up nine children through `R.ViewIds.<name>`, in order: btnConsent, consentOverlay, divider, ivSocialMedia, progress, tvConsentText, tvTitle, webview and webviewOverlay. It stops at the first null lookup, and `id` then names the missing view. The real library lives in `androidx.viewbinding`, and aapt puts view ids under `R.id`. So the cause is probably a package and nested-class naming mismatch, not a logic problem. Sibling classes have the same mismatch. PushSelectionItemBinding and FragmentWebBinding use the same wrong imports. The onboarding bindings and FragmentPushSelectionBinding go further and use a `binding.LayoutBinding` interface with `LayoutBindings.findChildView` plus explicit casts, so they need their interface and lookup call changed as well.

One alternative is a local shim that re-exports the library under the old names. I'd rather not keep a parallel API around. Pointing straight at `androidx.viewbinding` and `R.id` keeps these classes looking like ordinary generated bindings. In this file the change is limited to the two imports and the nine `R.id` references. The lookup order, the `missingId` labelled break, the `divider` typed as plain View, and the required-view semantics all stay as they are. I have to make sure every id name matches the layout exactly. Before trusting the build I still need to check that the androidx viewbinding dependency is declared and that nothing else imports the old packages.

For tests, I want a binding inflated against a complete layout to populate all nine fields. I also want a layout missing, say, consentOverlay and webview to throw a message naming only consentOverlay, since that is the first failing lookup. The same first-missing rule should hold for the sibling bindings, for example rb before tvTitle in PushSelectionItemBinding.